On the school calendar and work log screens, moving to the next month while a refresh is still loading is silently ignored. The screen then shows the old month's markers under the new month. A month change made during loading should end up showing that month's data.

Today doRefresh in SchoolCalendarAvtivity starts a RefershThread only when refershThread is null. Otherwise it does nothing, and the comment says so: month changes or taps while loading are ignored. So if top_next is clicked while a refresh runs, the running request finishes with the previous month's data, and no load for the new month ever happens. WorkLogActivity has the same early return. I'll record the missed request in a flag, refreshAgain. In the result handler, once refershThread is cleared, if the flag is set I clear it, call doRefresh and return before any toast or parse. The stale result is dropped and the current month is fetched. Queuing a copy of the month would be more bookkeeping, and a rerun reads whatever month is current. Several clicks during one load collapse into a single rerun.

For school calendar I'll add a test, nextMonthDuringARefreshShowsTheNextMonth. It clicks top_refresh, sleeps briefly, clicks the card's top_next, waits for loading, and expects next month's markers. WorkLogTest gets the matching case.